The test where a waiting agent is listed and then approved is unreliable. The agent it registers is added at the end of the fake server's broker list, so the manager screen may not show it at first. The test should find that agent every time, whatever other brokers exist.

Right now the test appends 周婷 (EmpId 3901, AuditStatus 2) to the end of the server's "brokers" list before opening the home screen. That makes it the last row. Under Robolectric only the rows that are laid out show up, and the list may load in pages. So a row at the end of a long shared list can stay invisible, and how long the list is depends on the seed data and what other tests add. Related tests have the same weakness. The agent-search test scrolls to the last position, and the project-customer test assumes the newest report comes first. Both are being changed to stop relying on position.

I could copy the scroll-to-end loop, or search for the agent by name. But this test is about the audit flow, not about finding an agent. The smallest fix is to insert the waiting agent at index 0 so it is the first row. That only helps if the fake server keeps stored order rather than sorting the brokers, which I still need to check. The test should pin down that the waiting agent is shown and can be approved, whatever other brokers are present.